The read-only sublist view in the messages package is built on its own base type, uses an in-house index-check helper, and names its backing-array start accessor internalArrayOffset. Meanwhile the package's other immutable lists, such as ImmutableObjectArray, are moving to a shared ImmutableList base and Guava's Preconditions. The sublist view should fit that same hierarchy and behave the same way on bad indices, so the package has one consistent set of list types.

Right now ReadOnlySubList extends ReadOnlyList and holds a ReadOnlyList delegate. It checks indices with app.util.IndexChecks, and it works out its window into the shared array from delegate.internalArrayOffset(). The new ImmutableList base declares internalArrayStart() and internalArrayEnd(). Its subList either returns itself, when the requested range covers the whole list, or builds a ReadOnlySubList over itself. So ReadOnlySubList has to accept and extend ImmutableList, or that base class won't compile. I'll change the supertype, the delegate field, the constructor parameter and the subList return type to ImmutableList. I'll rename the overridden accessor to internalArrayStart and have both it and internalArrayEnd read delegate.internalArrayStart(). The arithmetic stays the same: start is the delegate's start plus offset, and end adds size on top of that. The index checks switch to Preconditions.checkElementIndex and checkPositionIndexes, matching ImmutableObjectArray.

I'm keeping subList's behaviour of forwarding to the delegate with shifted indices instead of wrapping this view. That stops views from nesting. The bounds are checked against this view's size before forwarding, so a range that is in bounds for the delegate but past this view is still rejected.

Tests should cover several things. get at index size, and at a negative index, should throw IndexOutOfBoundsException. A nested subList should map to the correct delegate elements. internalArrayStart and internalArrayEnd should stay consistent through two levels of views. Other callers of internalArrayOffset or ReadOnlyList probably need the same rename and still need a look.